The Kotlin callbacks that clear or fill screen lists still reach into the view models through Java-style getters such as getProductsState() and getProfileView(). Make them read and write the products, payment and error states as plain Kotlin properties, so the Kotlin callers stay idiomatic and type-checked.

Today StateSetterCallback writes through getProductsState().setValue(...) on HomeTabCoordinator's view and through getProfileView()!!.getPaymentList().setValue(...) on MailRepository. Those calls only line up with the view models by matching getter names. CustomerViewModel declares productsState as an ordinary val, with no contract that ties it to the coordinator's view. I want the coordinator to depend on a small interface, ChatStateHolder, that exposes productsState as a MutableState<List<*>>. CustomerViewModel then implements that interface, which means its existing property has to become an override. Its type already matches, and it keeps the same emptyList initial value. ProfileView's paymentList gets the same treatment, and AuthNavigator gets it for errors.

I prefer this over keeping the getters, because then the callback can assign .value directly and the compiler checks the property name and type. HomeTabCoordinator.view and MailRepository.profileView probably need retyping to these interfaces, and that still needs a look. A test should show that clearState and setList, for each kind, leave the right MutableState holding an empty list or the given list.